When a ValueAndUnit is inflated from a layout that leaves out the input or output unit attribute, the missing unit becomes the text "null" and gets looked up as a unit name. A missing unit should keep the cm² default, so views declared without units still show a usable unit.

In the attrs branch of ValueAndUnit's setup, inputunit and outputunit are read with sa.getString(2).toString() and sa.getString(13).toString(). getString returns null when the attribute is absent, and calling toString on that gives the literal "null". The existing comment admits this: both attributes are expected, and a missing one is treated as a unit called "null". The defaults set a few lines earlier are then lost. The fix is to fall back to the current field value with the elvis operator, so each unit keeps the cm² default when its attribute is absent. I prefer this to adding a second hardcoded "cm²" here because it keeps a single source for the default. The two units are handled independently, so supplying only one still works.

The other fields already have fallbacks: resultMode, decimals and isSelected through their getInt/getBoolean defaults, and inputvalue and outputvalue through the null checks. A test should build an attribute set with only decimals set and assert that inputunit is "cm²". The same test can cover Header and TitleSeparator: with no title given, the title text should be empty, and set_Title on a TitleSeparator built from code should show the new title.